When paging forward through a segment's transcript, an APPEND load with existing pages downloads the whole segment file again, even when the transcript is already stored locally. This wastes network and time. APPEND should skip the download when cached data already exists, just as REFRESH does.

In the remote mediator, the APPEND branch returns end-of-pagination only when nothing has been loaded yet. Otherwise it falls through to the shared database check. That check, which calls transcriptDao.findTranscript(segmentId), is gated on loadType == LoadType.REFRESH. So an APPEND with loaded pages bypasses it and re-downloads the segment file, even though findTranscript would report the data as present. The comment on the APPEND branch even describes this skip.

The simplest fix is to drop the REFRESH condition so every load type that reaches the check consults the cache. I don't want to duplicate the lookup inside the APPEND branch. Branches that already return earlier are unaffected. I'll update the APPEND comment to say it now uses the same cached-data check.

A test should pin down two things. First, an APPEND with non-empty pages and cached data returns endOfPaginationReached = true without any network call. Second, with no cached data, it still fetches.